The filter adapters use a bare literal zero to mean "no color". One case is the ORIGINAL entry in the color filter list, another is the effect thumbnail background. That intent isn't obvious to a reader. Both spots should say "transparent" explicitly, with behaviour unchanged.

In ColorFilterAdapter the colors array starts with a raw 0. The comment above it explains that this pairs with the ORIGINAL label and that a fully transparent color under setColorFilter's SRC_ATOP mode leaves the thumbnail unchanged. The literal itself says nothing about that, though. It reads like a placeholder or an index, not an ARGB value. EffectFilterAdapter has the same habit in its delayed runnable, where iv.setBackgroundColor(0) clears the background. I'll replace both with Color.TRANSPARENT and add the android.graphics.Color import to each file.

Color.TRANSPARENT is the integer zero, so nothing changes at runtime. The array contents, the ORIGINAL pairing and the cleared background all stay identical. That makes it a readability change rather than a fix. A test only has to pin down that entry 0 of colors is still fully transparent, so selecting ORIGINAL continues to leave the thumbnail untouched.